When the app starts with no network, the splash screen opens the offline screen and waits for its result. That result is cancelled at once, so the splash never learns when the offline screen closes and the launch does not resume properly. The offline screen should open in the splash's own task, and the startup test should check this.

In the offline branch, Bootstrap builds the OFFLINE intent, adds CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, and starts it with startActivityForResult from the splash using request code 0. The comment already says the queue does not advance on this path and that the offline screen's result should restart or resume the launch. But a for-result start that launches into a new task gets its result cancelled immediately, so the splash is told at once and never sees the offline screen actually close. The fix is to drop the NEW_TASK flag. The splash is an Activity, so it does not need that flag to start something. I'll rewrite the comment to say the launch carries on when the offline screen closes, the splash resumes, and startLaunch runs this step again. That re-run is how I expect it to work, and I still need to confirm it.

For the test, the existing offline startup test only waits for an intent with the OFFLINE action. I'll keep a handle on the splash activity, then go through shadowOf(splash).getNextStartedActivityForResult() until I reach request code 0, and assert that the intent's flags do not include FLAG_ACTIVITY_NEW_TASK. The loop is there because the splash may start other activities for a result before this one.